The module fails to compile because two imports point at packages that no longer provide those types. OrderFlowListener and HttpClientFactory need to resolve to their actual declared locations, the same ones other modules already use, so the order flow and voice-assistant wiring builds again.

This file imports OrderFlowListener from orderflowcore and HttpClientFactory from orderservices. Neither package is where those types live now. Across the codebase, other modules import HttpClientFactory from com.zenrevan.android.driverapp.http. In two places they import OrderFlowListener from `in`.porter.driverapp.shared.root.loggedin.orderflow. Each old name here probably either doesn't resolve or points at a stale duplicate. I'll point both imports at the canonical packages so every consumer shares one type. I won't add typealiases or shim packages under the old names, because that would keep two paths alive and other modules are already converging on the canonical ones.

The `in` segment is a Kotlin keyword, so it has to stay backtick-escaped. Usages in the file don't change. If the canonical types differ in signature from whatever the old imports resolved to, the callers in this file still need a look. The remaining imports, such as webview.WebViewBuilder, may also be stale and deserve checking. The real test is that the module compiles and the dependency graph wires one HttpClientFactory and one OrderFlowListener type consistently.